In the PHQ graph calendar screen, the date being browsed is lost whenever the view is rebuilt. After a rotation, or after returning to the screen, it jumps back to today instead of the date the user had moved to with previous/next or the picker. The screen should keep the selected date across view recreation and process/config restore, so users don't lose their place.

Right now the view setup in GraphPHQCalendarFragment unconditionally sets calendarDate to Calendar.getInstance() and copies its millis into mDateInMillis. Any time the view is recreated, whether from a configuration change or from coming back off the back stack where the fragment instance survives, the browsed date resets to now. Nothing writes the date into the instance state, so a full recreation also forgets it.

I'll initialize calendarDate only when it is null. That way, when the same fragment instance gets a new view, it keeps its existing calendar and also keeps mDateInMillis, which the comment says should track the last picked date, not previous/next moves. When calendarDate is null, I'll create it and then, if mSavedInstanceState (which I'm assuming BaseFragment exposes) holds a saved value under a new key, apply that value. I'll override onSaveInstanceState to store calendarDate's millis, guarded against null in case the state is saved before the view is built. One edge case is that after a real restore, mDateInMillis takes the browsed date rather than the last picked one. That difference is minor. Tests should rotate after navigating with previous/next and check that dateText still shows the navigated date, and that a fresh launch shows today.